The drive screens track whether the left or right turn button is currently held, but the field that records this is named as if it were about a "street" rather than steering. The Chinese comment beside it plainly says left/right turn. The name is misleading wherever it appears: in the exit, power-mode and reconnect click guards, in the idle-timer restart check, and in the turn handlers. Both drive views share this pattern. The field should be named for steering in both views, with no change to behaviour, so the guards read correctly.

In NewDriveView, a private boolean `isStreetPressing` sits next to `isPowerPressing`. Its comment describes it as "left/right turn is being held". Both `startTurnLeft` and `startTurnRight` assign the press state to it. The exit, `ard_power_type` and reconnect click listeners return early when either flag is true. The idle-timer restart calls `startNoDriveTimer()` only when both flags are false. BleDriveView repeats this structure almost line for line, with the same misnamed field.

The problem is purely the name. "Street" is almost certainly a slip for "steer", and every reader of the guard conditions has to translate it. I want the field to say what it means. Since the two views mirror each other, I rename it in both at once. Otherwise a later reader comparing them would wonder whether they track different things.

I am keeping this a straight rename and not folding the two press flags into `BaseDriveView` or otherwise restructuring. That could be worthwhile, but it would mix a behavioural refactor into what should be an obviously safe, reviewable change. For the same reason I leave the turn handlers' logic alone. In BleDriveView, a comment notes that left and right share one flag, so releasing one clears it while the other is held. That deserves its own look separately and should not ride along with a rename.

The field is private, so all references are within each class. The ones to update are the declaration, the three click guards, the idle-timer condition, and the two turn handlers in each file. I will still search the project for the old name, in case anything refers to it by string, such as logging or reflection. That is probably not the case.

A test should pin down that behaviour is identical:
- While a turn button is held, clicks on exit, power mode and reconnect are ignored.
- Releasing a drive button while a turn button is held does not restart the idle timer.
- Once nothing is held, the timer restarts.